The review row's subtitle timestamp, like several other relative-time call sites, refers to the STREAM_RELATIVE_STYLE format style as a member nested inside TimeFormatUtil. The style is meant to be referenced as the standalone TimeFormatUtil$TimeFormatStyle type. These call sites need to resolve against that type so they build, with no change to the relative timestamps they display.

In bindSubtitle, ReviewRowView passes TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE to DefaultTimeFormatUtil.formatTime. It converts timestampSeconds to milliseconds by multiplying by 1000L. Callers are expected to reach the style through the TimeFormatUtil$TimeFormatStyle type in com.facebook.common.timeformat, so the nested-member qualifier is probably what no longer resolves. The fix is to import that type and qualify the constant through it. Restructuring TimeFormatUtil to expose a nested alias is the other option, but that is a shared class with many consumers, and changing it is wider than these call sites need. The name is unusual, but it is the name callers must use.

The same substitution is needed wherever the nested form appears. That includes the Reaction attachment handlers, the comment metadata builders and CommentMetadataView, CompostStoryViewHolder, MediaGalleryAttributionController, GroupsNotificationsRenderer, the other ReviewRowView, and probably further callers. I keep the existing TimeFormatUtil import, though whether this file still uses it needs a look. The millisecond conversion and the surrounding subtitle building stay exactly as they are. A check should confirm that the file compiles and that a given timestamp still yields the same relative-time string.